When a tax's rate is edited on the tax list page of the tax category screen, the tax spinner on the category's own edit page keeps showing the old rate. It only updates when the screen is reopened. Both pages of the same activity should show the saved value, so that a category is not built from stale tax data.

TaxTest already edits the "PDV 25" tax, sets its rate to 13 and saves. It then checks only the database through TableSqlite.getTax. The category edit page, which is the fragment tagged "f0" in categoryEdit's support fragment manager, loads its taxSpinner once. Nothing tells it that the tax list changed, so its items keep the old TaxModel objects. The fix in the fragment is to add its packageListener to the activity's dataObserver target list, next to the existing addCallback(this). That way a change on the tax list page reloads the spinner. ProductEditFragment has the same gap with its category spinner. It gets the same treatment there: its formListener joins stateHolder's target.

In this test I want to show the visible result, not how the listener is wired. After ProductTest.save, I fetch the fragment by tag and cast it to TaxCategoryEditFragment. I find the "PDV 25" entry with ProductTest.position and check that its TaxModel rate is 0.13, using the same tolerance as the database check. This catches the case where the database is updated but the spinner still holds stale models. It needs imports for TaxModel and TaxCategoryEditFragment.